On the department attendance review detail screen, the back button does nothing until the record load succeeds and returns at least one row. If the request fails or comes back empty, the user cannot leave the screen with that control. Back should work as soon as the screen opens, whatever the load result. Separately, submitting with a leader score that is not a valid number crashes the screen. It should refuse the submission with the existing empty-score message and let the user correct it.

Right now every click listener, including the one on rl_back, is attached inside initView. initView runs only when initTableView has a first record to hand it. The onFailure callback just dismisses the progress dialog, so a failed or empty load leaves the back control dead. The picker (tv6) and submit (tj) really do depend on loaded data, so gating them there makes sense. Back does not depend on data. I'll attach rl_back's listener in onCreate right after ButterKnife.bind, which is when the view exists. I'll take it out of initView so it isn't attached twice, though re-setting the same listener would be harmless. The header comment, the comment in initView and the comment in onFailure all describe the listeners as a group, so I'll reword them to say only the picker and submit wait for data.

The crash is in onClick's score loop. A score is skipped if it is empty or exactly "-", and anything else goes straight to Double.parseDouble. Text like "9a", "." or "-5-" throws NumberFormatException and takes the activity down. I'll wrap the parse, and on failure show the existing "领导评分不能为空!" toast and return. That stops the submission before putNewData, matching how the other validation failures end the handler. A new message would be clearer, but keeping the existing string avoids adding resources and follows the established pattern. Whether the input type on tx7 allows such text still needs a look; the guard is cheap either way.

Tests should cover several cases. Back should close the screen after a failed load and after an empty result. The picker and submit should stay inert until data arrives. A malformed score should show the toast without crashing or sending anything. Valid scores, including 98 and above, should still be counted and submitted as before.